Syncing device contacts on the friends-connect screen misbehaves. If a sync runs more than once, contacts from the earlier read pile up and get sent again. When the device-details event arrives off the main thread, touching the progress bar and button from there can crash or be silently swallowed, with no useful log and a spinner that never stops. Returning from the Twitter login can also crash if the screen hasn't resumed yet. Sync and login should work reliably and report failures clearly.

readDeviceContacts fills mobileContacts, a JSON array, and never clears it, so a second run appends the same contacts again before they are sent. I empty it at the start by removing index 0 until its length is zero. I don't replace it with a fresh array because mobileContacts may be a val or referenced elsewhere, and that still needs a look. onEventLoadDeviceDetails probably runs on a background thread (event-bus delivery), yet it sets progressBar visibility, calls smoothToShow and changes the contact button text directly. readDeviceContacts later calls currentPresenter.view.setLoadingIndicator(true) on that same thread.

I wrap those view updates in runOnUiThread. The contact query itself stays on the calling thread, which keeps the cursor work off the UI. The catch block currently logs only ": ", which hides the cause. It should log the exception with Log.e and turn the loading indicator off on the UI thread so the spinner doesn't hang. This needs the android.util.Log import if it's missing.

onActivityResult uses loginButton!!, but loginButton is only assigned in onResume. On a process restart the result can arrive before onResume runs, and then the call throws. Falling back to findViewById on R.id.twitterLogin covers that case without changing when loginButton is assigned.

Tests should check three things. Calling readDeviceContacts twice sends each contact only once. A details event posted from a background thread updates the views without crashing. An exception inside the handler hides the loading indicator.